The hint logic in StageModelManager sets and compares hint types as bare integers (0, 1, 2, 5). The same values are repeated in the desktop, stage controller and app tray code, and their meaning lives only in comments. This is easy to misread, and one mistyped number would silently break hint handling while dragging. All these places should refer to hint types by meaningful names from one shared definition, with no change in behaviour.

Today, in StageModelManager, the code that sets the hint writes 0 when nothing is under the dragged item. It writes 2 when the intersected info is an actable InfoGroup, and 5 for any other actable item, which it also records with setIntersectedInfo. It writes 1 when the item cannot be acted on. getItemAtHint throws IllegalStateException unless the type is 2 or 5. The only key to these numbers is a comment. DesktopModelManager, StageController and AppTrayModelManager repeat the same literals, plus 4 for the indicator hint. HintView is the view that takes setHintType, so it is the natural owner of named constants: HINT_TYPE_FREE (0), HINT_TYPE_OCCUPIED (1), HINT_TYPE_ACTION (2), HINT_TYPE_INDICATOR (4) and HINT_TYPE_FOLDER (5). A separate enum would mean changing the int-based signatures of HintInfo and HintView, and that is more churn than a rename calls for.

The constants must keep exactly the current values. HintView.setHintType and any drawing code probably switch on the same numbers, and that still needs a look. StageModelManager needs an import of HintView, and every other caller must change in the same step so that no stray literal is left behind. The existing comments that mention "type 2 or 5" can stay for now. A test should check that each situation still yields the same type: an empty slot, an actable group, an actable non-group item with its intersected info recorded, and a non-actable item. It should also check that getItemAtHint still throws for the free and occupied types.